The video library screen still reads the therapy's injection method through the old schedule module accessor. Other screens, such as the injection schedule card, already read therapy state from the shared app-level store. The video library should use the same source. That way the subheading text and the video that opens for the training entry reflect the same therapy state as the rest of the app.

Right now the fragment calls ScheduleModule.getTherapyState().getInjectionMethod() in two places. The first builds the training video subheading: if the method equals injectionDeviceId it uses on_body_injector, otherwise prefilled_syringe. The second, in the click handling, picks openVideo(0) for injectionDeviceId or the next branch for onBodyDeviceId. The comment there says code 2 covers any other method, including when both ids are still 0. The InjectionScheduleCardPresenter already uses TherapyState.getInstance() from app.store. Keeping this fragment on the older path risks it reading a different state than other screens, and it keeps the store.ScheduleModule import alive.

I'm swapping both call sites to TherapyState.getInstance().getInjectionMethod() and replacing the import. I'm not caching the value in a field, because reading it fresh at each point keeps the current behaviour of reflecting state changes between view setup and click. The comparison logic stays the same. I should still check that TherapyState's getInjectionMethod returns the same int codes the old accessor did, so that the 0/0 case still falls to the default. A test should pin the subheading string and the chosen video index for each injection method value.